The processing plant weighing screen keeps its selected weighing-type index and its list of type labels in fields named as if they held diseases. The screen has nothing to do with diseases. It picks a weighing type, toggles the batch-number field, and validates before submit. Anyone reading or changing it has to work out that "disease" really means "type", and that is easy to get wrong. Please rename these so the names match what they hold. Behaviour must stay exactly the same. Similar misleading local names in a couple of other screens should be tidied in the same pass.

The activity has two fields with the wrong names. An int, selectedDisease, starts at -1, and a CharSequence array, DISEASE_LIST, holds the names of the weighing types. getData fills the array from each entry's "name". If an entry's "id" matches the saved "typeId", it sets the index, fills type_tv, and shows or hides the batch-number field. The dialog on type_layout copies the index into tempSelect. The list is fed to setSingleChoiceItems, and on the positive button the index is written back only when tempSelect is not negative. The submit handler checks the index against -1 and uses it with lists.get. Every one of these uses is about a weighing type. The class Javadoc already says "type", so the field names and the comments that name them are the only place the old wording is left.

The plan is to rename the two fields to selectedType and TYPE_LIST and leave everything else alone. I thought about merging the names into the map list, since lists and the label array are built in parallel. That would change how the dialog gets its items and would go beyond a naming fix. I also thought about a proper lowerCamelCase name for the array. I'm keeping the upper-case style, so the new name reads the same way as the old one and no one thinks the field's role changed. Bigger cleanups can come later.

I have to catch every use or the file won't compile. That means the dialog's onClick, the positive-button handler where TYPE_LIST is indexed with the selected type, the setSingleChoiceItems call, the -1 check and the lists.get in submit, and the loop and match in getData. The Javadoc comments name these fields too. The tempSelect comment says the positive button copies into the selected field, and the getData comment says an empty list leaves the array unset. Both need the new names, or the docs will point at things that no longer exist. Both fields are package-private or private. Package-private selectedType could in principle be used by other classes in the same package, so I should still search the project for any outside use.

The edge cases have to behave exactly as before. -1 still means no type is chosen, and submit still shows "请选择类型" when that's the case. When the list comes back empty, TYPE_LIST stays null as before. The dialog would then open with no items, and since tempSelect stays at -1 the positive button does nothing. Only id "01" makes the batch field visible, in both the dialog path and the restore path, and the submit order doesn't change: type, then weight, then batch number for "01", then batch length.

The same pass fixes local names elsewhere. In the quick-transfer cattle count screen, the counter for "0"-prefixed descriptions containing "半" is called dos. It becomes do0s, matching do2s and the others, and countText0semi has to be updated with it. In the dictionary helper, two longs named str hold System.currentTimeMillis(), so they become time in both places. These are all local variables and don't affect behaviour.

This is a rename only, so a test should confirm nothing changed. Restoring a saved typeId preselects that entry and toggles the batch field for "01". Cancelling the dialog keeps the earlier type. Submitting with no type still gives the type toast. Cattle counts for "0" entries still land in the half and whole buckets the same way as before.